A series page that the system recreates while its comment tab is open, for example after a configuration change, does not come back. The rebuild fails instead of showing the page again. The same kind of failure probably affects the home screen's Mine tab. Users should get their series page back, with its listing loaded, and not a crash. The behaviour should be covered by a test.

The series detail activity hosts fragments such as NewCarNormalFragment, NewCarCommentFragment and NewCarConfigurationFragment. Each has only a constructor that takes a Context. When the system recreates the activity, the fragment manager restores these fragments reflectively through a no-argument constructor. None exists, so restoration fails. HomepageFragment and MineFragment have the same shape. I could rewrite every fragment to take its context from getActivity() and remove the Context constructors. That would touch every caller and the many places that use `context`. Instead I add a public no-argument constructor to each fragment. In onCreateView I fall back to getActivity() when `context` is null. Existing call sites keep working, and only restored fragments take the fallback path. series_id and series_name come from getArguments(), which should survive recreation. The normal fragment's handler casts the context to Activity, and getActivity() satisfies that. In the comment fragment I also dismiss the dialog when loading throws, so a failed load does not leave a spinner behind.

The test builds the series page through a Robolectric ActivityController with the brand and series extras. It switches to the comment tab and waits for its list. Then it calls recreate() and waits for newcar_normal_listview to show two rows, which pins down that the page rebuilds and loads its data again. At the end it pauses, stops and destroys the controller. A parallel test checks that home keeps the Mine tab's nickname after recreation.